GoogleSearchAddressServiceImpl still gets its Geocoder locale from the ViewUtils helper and relies on an unresolved `app` reference. Nearby code already routes these helpers through ResourcesManager. The service should compile and follow the same access path, so that geocoding keeps using the user's selected locale.

The service builds a Geocoder from `app` and `ViewUtils.selectedLocale(app)`, both when it starts and again in `recreateGeocoder()`. Elsewhere, callers such as HideKeyboardTouchListener now call helpers like `hideKeyboard` directly on ResourcesManager rather than through a nested ViewUtils. I'm assuming `selectedLocale` lives on ResourcesManager the same way. Nothing in this file brings `app` into scope, so it probably needs to come from `ResourcesManager.Companion`. The fix is an import of `ResourcesManager.Companion.app` and calls to `ResourcesManager.selectedLocale(app)`. A local alias for ViewUtils would only keep the old split alive.

Both Geocoder construction sites must change together. Otherwise the initial geocoder and the recreated one could resolve the locale differently. I still need to check for other ViewUtils call sites in the module. A test should confirm that after a locale change, calling `recreateGeocoder()` yields a Geocoder built with the newly selected locale.